The medical-assignment type IDs ("1" for drugs, "10" for examinations, "8", "4", "5", "3" and so on) are written as bare string literals across several fragments, including the assignments type filter, the inspection type filter and the emergency-room tabs. That makes it hard to tell what each value means and easy to mistype one. Each ID should be defined once under a readable name and used everywhere, with no change to what is sent to the server.

In AssignmentsFragment, typeValuesForServer is built index-aligned with the spinner's types list. It starts with null for "all", then raw strings "1", "2", "10", "8", "4", "5", "11". The same sequence, without "11", appears in InspectionsAssignmentFragment. The emergency-room drug, examination and manipulation tabs pass "1", "10" and "3" directly to getPatientAssignmentList. None of these literals says what it stands for. I'll add named type-ID constants to the existing Constant class, which already holds PAGE_SIZE, and reference them here. I'm preferring that over a per-fragment local constant because the same values are repeated across fragments.

Every constant must hold exactly the string it replaces, and the call order must stay put. If the order or the list length changes, the positions stop matching the spinner labels. Drugs, examinations, transfusions, diets, regimes and manipulations have clear names. I'm leaving "2" and "11" as literals for now because I'm not sure what they mean, and that needs a follow-up. The stale comments about a hard-coded page size of 20 in the ER tabs can go, since those calls already use Constant.PAGE_SIZE. A test should check that each spinner position still maps to the same server string as before.